The wall-module class and the action and pane classes around it are full of casts that do nothing. Values are cast to the type they already have, and some casts are written twice in a row. The IDE and the compiler warn about these. They also make the fan-command and system-command facet code hard to read, because nearly every line is wrapped in a repeated cast. I want these useless casts gone throughout this code. Everything must behave exactly as it does now: the same facets, the same copied resource counter, the same reset behaviour.

The fan-command facet building is full of these casts. It casts `fanCommandConfig` to `BFanCommandConfig` before every `get(DEFAULT_FAN_STATE)`, `get(pInt)`, `getFilteredFanStates` and `getFanCommandValuesConfig()` call. That covers all six branches that map ordinals 1 to 6 onto Off, On, Auto, Low, Medium and High. The system-command block does the same with `systemCommandConfig` and `BSysStatusAndCommandConfig`. `resetConfigurationFlags` casts `getKFConfiguration()` to `BKFConfig`. The parameter loop casts `getParameterType()` to `BEnum`. In the library-item copy, the `newCopy()` result of the `kfResourceCounter` slot is cast to `BKFResourceCounter` twice, once inside the other.

These casts are probably left over from a time when the fields or getters had wider types. As things stand, the methods I call through each cast belong to the narrower type. `getFilteredFanStates`, `getfilteredSysCommands`, `getSysCmdValuesConfig` and `resetFlags` are examples. That only works if the declared types of `fanCommandConfig`, `systemCommandConfig` and the return of `getKFConfiguration()` are already those types. I will confirm each one before removing its cast. If a cast turns out to be a real downcast, I keep it.

So the plan is to delete each cast whose target equals the static type of the expression, and nothing more. I am not changing signatures or renaming variables. I am also not touching the odd tab-spaced layout of the fan `if` chain, because restyling it would hide the real edit. The casts that do matter stay. The `(BInteger)` on each `get(...)` result stays, since `get` returns a general value type. One `(BKFResourceCounter)` stays on the copy passed to `add` and `set`, so the slot keeps its declared type. Java binds method invocation tighter than a cast, so the inner cast was already applied to the result of `newCopy()`. The outer cast only repeated it, which means removing it leaves the same expression.

A cast to a type the value already has cannot throw `ClassCastException`, and it does not change which overload gets called. That is why I am only removing casts whose target matches the static type exactly. A cast that narrows could hide a real type check, and one that widens could change which overload is chosen. The values fed into the facets are unchanged: the default fan state and default system command go into `BDouble.make` as before. The rule that skips zero cells, and the rule that lets an out-of-range ordinal keep value 0, are not touched.

The same cleanup applies to the other classes that use this module. The action classes are `ActionFanAndSysCmdTypeChange`, `ActionDoNotShowOccOverStatus`, `ActionEditParameter` and `ActionEditCategory`. The panes are `BHomeScreenPane`, `BCategoriesAndParameterPane` and `BFanCommandScreenPane`. In these, the results of `getKFConfiguration()` and its config getters are cast to their own types, `getParameterName()` results are cast to `String`, and there are doubled casts such as `(BSBusWallModule)(BSBusWallModule)` and `(BParamDetailsConfig[]) (BParamDetailsConfig[])`. In the doubled cases I remove one copy and keep the other, because the remaining cast is still needed on the bean or child lookup.

A test should pin down that the output is the same as before. For a fan config with a given filtered state array, the fan facet should give the same tags and values in the same order, and the same "value" default. The system-command facet should likewise keep its tags and values. Copying a library item that has a `kfResourceCounter` should produce a separate counter of the same type, whether the target already has that slot or not. `resetConfigurationFlags` should still clear the flags. A clean compile with no redundant-cast warnings in these classes is the final check.